The decimal amount filter needs tests for two cases. A second decimal point must be refused, both with no limits and in the fare-limited variant on the bill confirm page. Deleting the zero in front of the dot must leave the dot in place and not be blocked or rewritten. These guard against regressions in amount entry.

The existing tests drive `DecimalDigitsInputFilter` through the `type` helper, which probably feeds a string one character at a time and returns the accepted text. I want one test that types "12.5." into a bare filter and expects "12.5". I want the same check on the constructor that takes a callback, a `BillConfirmFragment` with `totalFare` set to 50, and 5 as the third argument: "4.5." should give "4.5". That covers the rule on both filter paths, in case the limit-checking branch handles dots on its own. I still need to check that the filter really rejects the second dot on each path.

Deletion is harder to exercise. The `type` helper probably only appends, so I use a real `EditText` from the Robolectric application context with the filter installed. I append "0", then ".", then delete index 0. The text should be exactly ".", so the filter must not block the deletion or rewrite the leftover lone dot. No production code changes here.